The generated view bindings look up views through the ViewFinder helper, whose calls are inconsistent across modules. Some pass a class to plain findRequiredView, others use findRequiredViewAs. All bindings, including OrderDetailActivity's, should use one lookup helper with the same two required-view calls, so every module resolves and fails the same way.

Right now OrderDetailActivity_ViewBinding imports unnamed.ViewFinder. It fills recyclerView with findRequiredViewAsType against R.id.list_view and RecyclerView.class, and fills redPacketEntryView with the untyped findRequiredView against R.id.red_packet_entry. This file already uses the right pair of call shapes. It only depends on the wrong owner, so I keep every id, field description and class argument, and point the import and both calls at Utils. The class comment promises that a missing id fails when the binding is created. That must stay true, so Utils' required lookups probably need to throw the same way ViewFinder's do.

Some of the other bindings need more than a rename. Where a class is passed to findRequiredView, or findRequiredViewAs is used, I switch to findRequiredViewAsType. Fields without a type, like loading or calendarFloat, stay on findRequiredView. The bare import of Utils should be checked to resolve in each module. A test should bind a layout that lacks red_packet_entry and expect a failure naming 'redPacketEntryView'. It should also check that list_view comes back typed as RecyclerView.